The particle emitter widget ignores or misapplies most of its settings. Its public setters write into the wrong config fields: start position Z feeds floating speed X, particle width feeds start speed Z, gravity feeds size scale, and so on. startBoosting does not burst particles, and killAllParticleItems toggles square sizing instead. Attribute maps must spell floating-speed-X variance as the command name "setParticleFloatingSpeedXVariance" rather than the bare attribute name. The command handler should also use invokeCommand, the name the comments and base class now refer to. Every setter, attribute and command should affect exactly the property it names.

Right now the emitter's setters each forward to a config setter whose name does not match. The mapping is shifted across a long run of methods. setParticleStartPositionZMin calls setParticleFloatingSpeedX. setParticleStartSpeedXMin calls setParticleStartPositionZMin. setParticleWidth calls setParticleStartSpeedZMin. setParticleGravityX calls setParticleStartSizeScale. setParticleFloatingSpeedYVariance ends up in setParticleGravityZ. setParticleStartAlphaMax goes to setEmitterParticleCount. setIsParticleCrossFlip even calls killAllParticleItems, while killAllParticleItems calls setIsParticleSquareSize. startBoosting calls the config's finishSetup instead of a burst. Anything configured through this widget lands in the wrong slot, so the visible particle behaviour bears little relation to what callers ask for.

The root cause is simple misrouting in the delegation layer. The fix is to make each wrapper call the config method with its own name. I am not going to compensate elsewhere, for example by reordering the attribute keys or the command branches to match the shifted setters. That would keep the confusion and break anyone calling the setters directly. One-to-one naming is also easy to audit by eye. startBoosting should call particleConfig.startBoosting, and its doc comment should describe the burst instead of explaining a finishSetup call. killAllParticleItems should call the config's killAllParticleItems. setIsParticleCrossFlip and setIsParticleSquareSize should go to their own config setters.

The attribute key KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_ALT currently holds the command-style string "setParticleFloatingSpeedXVariance". Its comment warns that a map entry must use that odd spelling. I am changing its value to "particleFloatingSpeedXVariance" so it matches its bare-named neighbours, and dropping the warning. One edge case follows from this. Any existing attribute map that relied on the "set" spelling will no longer pick up that value. Callers probably used the bare name, expecting consistency, but stored layouts or configs that use the old spelling still need a look. The command constant KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE keeps its own value, so command dispatch for that name is unaffected.

The command override is named applyCommand. I am renaming it to invokeCommand, along with the super call at the end and the comments that refer to it. The override has to match the base class's command entry point. This only holds up if TexturedWidget, or whatever it inherits from, actually declares invokeCommand with this signature, and I still need to confirm that. Otherwise the @Override annotation will fail to compile. The trailing super call still runs for every command, including particle ones already handled. I am not changing that fall-through here.

Other code calling applyCommand on this widget also needs checking. If any exists, it must move to invokeCommand, and I should make sure nothing silently routes to a different base method. The setters I am not touching, such as the fading animation times, the start and end colours, and the angular speeds, should get a quick read to confirm they were not part of the same shift.

Tests should pin down that each public setter changes exactly its named property on the config and leaves neighbouring properties alone. Width and start speed Z, gravity and size scale, and alpha max and emitter particle count are good pairs to check. startBoosting should trigger a burst and not the commit path of applyChanges. killAllParticleItems must not change square sizing. An attribute map containing "particleFloatingSpeedXVariance" should set that variance. Dispatching a particle command through invokeCommand should reach the particle handling and still fall through to the base class.